A report card's pin, drawn by ContentLambda8 kind 6, needs a material3 icon toggle button. The IconButton2 helper offers only a plain icon button, so that form has no way to draw the pin as a checked/unchecked toggle.

IconButton2 has one static helper today, IconButton. It forwards to IconButtonKt.IconButton, passes null for the interaction source, and adds bit 16 to the caller's defaults mask so that slot falls back to its default. Kind 6 in ContentLambda8 calls a toggle form with checked, onCheckedChange, modifier, enabled, colours and content. In that call, enabled and colours are only placeholders for defaulted arguments. It sends no defaults mask of its own.

So I'm adding a sibling helper that calls IconButtonKt.IconToggleButton. It passes null for the interaction source and a fixed mask of 8 | 16 | 32, which by the parameter order covers enabled, colours and interaction source. That way the placeholder values are ignored in favour of material3's defaults. Unlike IconButton, it doesn't take a mask from the caller, because kind 6 never supplies one. I still need to check that the bit positions match IconToggleButton's parameter order in the Compose version we use. A test should confirm that the pin toggles and draws with the default enabled state and colours.